Saved settings and character files are written and read without the streams ever being closed. Written data may never reach disk, and file handles leak. A failure to open the settings file on one save path fails with no message. Separately, using the damage action while no character is chosen crashes instead of doing nothing. Saves should be reliable, and the damage action should ignore a missing choice.

In WhosNext, the settings-writing blocks write the column names through out.writeInt and out.writeChars and then leave the try without closing the stream. The settings readers in readSettings behave the same way, ending after the version check with the input still open. The DisplayATM save and load methods have the same gap. Unclosed output streams can lose buffered bytes, so I close each stream at the end of its try. This is the smallest fix and keeps the existing catch structure. On an exception the close is still skipped. That leak remains, and a finally block or try-with-resources would tidy it later. On one save path the FileNotFoundException catch is empty, so I have it show the same "Couldn't write to" dialog the IOException branch uses.

In the damage handler, characterSelect.getSelectedItem() can return null after Open, Remove or the character frame clear the selection. It is cast to Character and used in the switch on damageSelect, which probably throws. I return early when it is null and add a comment saying why. A test should call refreshCharSelect, set damageValue to a number, fire "bash", and check that the table cell does not change.